Many classes, including ChatPublicBroadcastViewGiftLandscape, call AppConfig.isTestMode() and throw the result away. These calls sit in default branches, catch blocks and list code. They do nothing, clutter the code and leave imports that exist only for them. The wanted outcome is the same behaviour without this dead code.

In ChatPublicBroadcastViewGiftLandscape, two switch statements end in a default branch that calls AppConfig.isTestMode(), ignores the return value and breaks. One switch also has a case that sets coinsText; the other posts a WeakTask with COIN_GAIN. The bare call looks like a leftover test-mode check whose body has gone. It is probably a side-effect-free getter, though I still need to confirm that in AppConfig. If it is, removing it changes nothing at runtime, and the default branches stay as plain breaks. Once both calls are gone, the class has no other use of AppConfig, so the import goes too.

I could wrap the calls in a real logging guard instead. But nothing in these spots reads the result, so deleting them is simpler. The same dead pattern appears in many other classes: the gift view, adapters, activities, fragments, the push and login handlers and StreamRecordView. I am cleaning those up together. In each file I drop the AppConfig import only where no other reference remains. A compile check is the main test. Existing switch handling, such as coin updates, should behave exactly as before.